When login fails, the user gets no feedback. If the request errors out, the error is built into a message and then thrown away. If the server reply can't be parsed, the app crashes. If the login fragment is detached when the reply arrives, the app can also crash. Users should see an error dialog instead, and a late response must never crash the app.

Today onError builds a StringBuilder with the message and discards it, so a network or server failure leaves the login screen silent. In onNext, the decrypted string is parsed with Gson into a ReqResDto, and the result is used without a check. If Gson returns null (for example on empty content), dto.getTMG() throws a NullPointerException. Both the success branch (casting getActivity() to CubCardsActivity and calling moveNextFragment) and the "100" branch (showing a dialog) assume the fragment is still attached. Since this is an async observer, getActivity() can be null by the time the response arrives.

I'll have onError show the same Notification dialog via MfUtils.customDialogstatic that the "100" path already uses, guarded by an activity null check. A null dto will go through onError with an IllegalStateException, so one code path handles all user-facing errors. I'm not adding a separate dialog call for it. Every getActivity() use gets a null guard. Folding the check into the "100" else-if condition is fine because there is no later branch it could wrongly reach.

Tests should cover four cases:
- onError with an attached activity shows the dialog.
- A null parse result routes to onError instead of throwing.
- A detached fragment produces no crash on any code (200, 100, or error).
- An RCD of 200 still pushes USRLIN and moves to the next fragment.